In the autofit EditText, setBackgroundResource(0) leaves the old background in place instead of clearing it, as the standard Android contract requires. The initial text size is also scaled before the view knows whether autofit is enabled for it. Both should behave correctly.

Today applyAttributes calls setTextSize(getTextSize()) before it reads enabledAutoFit from the attributes. The overridden text-size path probably consults enabledAutoFit, so the first scaling runs with the field's default value rather than the value set in XML. I will read the flag first and then apply the size. Button has the same ordering and gets the same reorder.

setBackgroundResource passes a scaled drawable to super only when it is non-null. A null result keeps the current background, which is right for a resource that cannot be scaled. Id 0 also yields null, though, so callers cannot clear the background. I will not add a fallback to the unscaled resource. Instead I will treat resId == 0 as an explicit request and pass null through, and mirror this in Button. Tests should check that id 0 clears the background, that an unscalable non-zero id keeps it, and that the text size follows the XML autofit flag.